In the barcode scan screen, the fragment that opens the product page sits in a variable named `intent`, which misreads as an Android Intent. The layout lookup also carries a redundant cast. Both should read clearly without any change in behaviour, to match the cleanup going on in the other fragments.

After a scan, the delayed callback fills an args bundle with empty product_name and share_url values. It creates a MultipleChoiceProductWebFragment, stores it in a local called `intent`, and passes it to openProductPage. That name suggests an Intent, and it will confuse anyone reading the navigation code. I'm renaming it to `fragment`. The call stays the same: openProductPage(ScanBarcodeFragment.this, fragment, args). I'm not pulling the object inline into the call, because a named local keeps the line readable inside the nested handler.

The ConstraintLayout lookup for barcode_layout still casts explicitly. I'm relying on findViewById being generic here, which it is with current support and AndroidX libraries, so the assignment can infer the type. SignUpSettingsFragment drops the same kind of cast on its TextView. None of this changes behaviour. A compile plus a quick scan-to-product-page check is enough, since there is no logic to test.